ByteUtils logs its out-of-memory failures through Timber.n, an unclear call that does not read as an error-level log. Those failures should be logged as ordinary errors, consistent with the rest of the codebase. Java callers should also be able to call toHex directly on ByteUtils without going through INSTANCE.

In ByteUtils, bcdToString and toHex each catch OutOfMemoryError, log it, and return an empty string. The log goes through Timber.n, which is an unclear name rather than one of Timber's usual level methods. The same pattern shows up across the JSON builders (ApnInfo, BatteryInfo, UiccCardInfoImpl, MsContract and others), and ConfigurationWork calls Timber.m and Result.a() the same way. I am switching these to Timber.e and, where they occur, Timber.w and Result.success(). The logging behaviour I intend is an error-level log carrying the throwable. The "bcdToString(): not enough memory" message in toHex is probably a copy-paste slip, but I am leaving the text alone and changing only the level.

Because ByteUtils is a Kotlin object, Java code has to go through INSTANCE to reach toHex. I am annotating toHex with @JvmStatic so it becomes a true static, which follows how the companion get methods elsewhere expose themselves. Kotlin callers are unaffected. Whether bcdToString needs the same annotation is something I still need to check. A test should confirm that toHex(null) returns "", that the output is lowercase with two characters per byte and the high nibble first, and that Java code can call ByteUtils.toHex statically.